The search results list can get stuck or misbehave around its "loading more" row. If a page request fails, or a response can't be parsed, the spinner at the bottom stays forever and no further pages load. A pull-to-refresh that ends this way can leave the refresh indicator spinning, and sometimes a real result is dropped instead of the spinner. The adapter is also handed a shared fragment reference that may point to an old, destroyed fragment. Loading should always finish cleanly, remove only the spinner, and reference the live fragment.

Today, when a paginated load completes without new data or fails, the code in several callbacks removes the last element of `resultsAdapter.getAttachmentList()` unconditionally, notifies the removal, and calls `resetLoading()`. One callback wraps this in a `swipeRefreshLayout.isRefreshing()` check whose true branch is empty. During a refresh nothing happens there: the indicator is not stopped and `resetLoading()` is never called, so the adapter probably stays in its loading state. Outside a refresh the code assumes the last item is the null progress placeholder. If it is not, because the list is empty or the placeholder was never added, the code either throws on an empty list or deletes a real attachment. The root JSON exception handler only logs, so a malformed response leaves the spinner and the loading flag in place.

I want one helper that all but one of these paths call. If a refresh is in progress, it stops the indicator. Otherwise it removes the last item only when the list is non-empty and that item is null. In both cases it calls `resetLoading()`, so the next scroll can trigger a load again. The same helper can be used from the exception handler, posted to the UI thread when `activity` is non-null. I keep the similar empty-branch check in the other callback but make it stop refreshing too, so a refresh always ends with the indicator off.

The adapter constructor currently receives the static `instance` rather than the fragment being built. If `instance` was set by a previous fragment, the adapter calls back into a stale one. Passing `this` fixes that. I also clear `instance` in `onDestroy`, but only when it still equals `this`, so a newer fragment that already replaced it is not wiped. Other places that read `instance` still need a look, to confirm they handle it being null after destroy.

Tests should pin down several cases. A failed page load leaves no null row and allows another load. An empty list or a non-null last item is left untouched. A refresh that ends in error or with no data turns the indicator off. A JSON exception clears the spinner. After destroy, `instance` is null unless another fragment took it over.